Adapters for the bottom-sheet spinner describe how the selected item is shown (its layout, text view and image view) through getter methods. Most adapters need none of these, which makes the contract awkward to implement. Adapter authors should be able to override only the ids they need, as plain nullable properties, and the spinner should keep inflating and filling the selected item as it does today.

Right now BottomSheetSpinner asks its adapter for getSelectedItemLayoutId, getSelectedItemTextViewId and getSelectedItemImageViewId. In inflateSelectedItem it returns early when there is no adapter or no layout id. The two update methods only look up and fill a view when the matching id is non-null. The adapter base class is changing to SpinnerAdapter, which exposes these as open nullable properties that default to null. So the spinner has to read selectedItemLayoutId, selectedItemTextViewId and selectedItemImageViewId in those three places. Nothing else here needs to change: the null checks, the early return and the -1 index before any selection keep their meaning. I could have left getter functions in place for compatibility, but then there would be two sources of truth, so I would rather switch callers directly.

Other adapters that override the old getters need converting to property overrides. Those are probably elsewhere in the project and still need a look. A test should pin down three cases: no inflation when selectedItemLayoutId is null, no text view lookup when selectedItemTextViewId is null, and an image set only when both the image view id and the item icon are non-null.